Several style setup classes pass bare integers to layout calls, such as gravity 17 or orientation 0 and 1. Readers need comments to decode them, and the values are easy to get wrong. These calls should use the standard Android named constants, with the same behaviour as before.

In DefaultWorldViewSectionTextStyle the section text style is set to full parent width and calls setGravity(17). A comment sits above it explaining that 17 means centered both horizontally and vertically. The value is correct, but only the comment tells a reader that. The same habit shows up elsewhere: setOrientation(0) and setOrientation(1) appear in the key-value item, the personal code item, the world view UI, the grouped news style and the quantity picker price controller. I want all of them to use named constants.

Here I'll use Gravity.CENTER, which is 17, so the rendered behaviour is unchanged. Once the constant is there the explanatory comment adds nothing, so I'll drop it and import android.view.Gravity. A parallel call with new Gravity(...) or an inline OR of flags would be noisier. The orientation calls in the other classes switch to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, with the matching import added. No test needs to change beyond checking that the section text still renders centered.